The player activities no longer build: CallBackAdapter has become a class that must be constructed, and ErrorHandler is now used as a singleton without an INSTANCE field. The anonymous callbacks and error-handling calls in the player screens must compile against the new forms while keeping the same behaviour on success, failure and completion.

This activity builds its network callbacks as anonymous objects that extend CallBackAdapter<String?> with no constructor call. That only works while CallBackAdapter is an interface. The failure path reaches ErrorHandler.INSTANCE.handleError, which is the Java-style way to reach a singleton. CallBackAdapter is probably now an open or abstract Kotlin class, so each supertype needs "()" after it. ErrorHandler is probably now a Kotlin object, so Kotlin callers call handleError on it directly. The INSTANCE form fails to compile or reads awkwardly.

I could restore an INSTANCE field on ErrorHandler, but calling the object directly is the idiomatic fix. Java callers still get INSTANCE for free, so they are unaffected. The callbacks affected here are the info request, the heartbeat and the remark upload. HKIjkPlayerActivity needs the same edits, including its CallBackAdapter<Any> in savePlayRecord. Other Kotlin users of either type probably need a look too. The bodies of onSuccess, onFailure and onCompleted stay as they are. A test should confirm that the project compiles and that a failure still passes the activity, code and message to ErrorHandler.handleError.